The binding for a contact menu entry in the home "more" screen wires its click through an `OnClickListener` helper imported from a `callback` package. The other layout bindings are being moved onto the shared generated callback listener under `com.lornera.wadiz.generated.callback`. This binding should use that same listener so click wiring is consistent across bindings and the old helper can go away.

Right now `MoreContactMenuBinding` implements `OnClickListener.ClickHandler` from the plain `callback` package. It builds its `clickListener` as `new OnClickListener(this, 1)` and takes taps in `onClick(int, View)`. That handler reads `mViewModel` and `mMenu`, passes the menu even when it is null, and drops the tap when the view model is null. Bindings like `MainHomeItemBinding`, `ButtonTextBinding` and `LabCardBinding` are moving to `com.lornera.wadiz.generated.callback.OnClickListener` and its `Listener` interface, whose callback method is `_internalCallbackOnClick`. This binding should follow the same pattern rather than keep its own helper.

The plan is to drop the `callback.OnClickListener` import, implement the generated `OnClickListener.Listener`, construct the listener with the same callback id 1, and rename the handler to `_internalCallbackOnClick` while keeping its body as it is. I use the fully qualified name so it cannot collide with `View.OnClickListener`, which matches the other bindings.

Once no binding uses the old `callback` helper, it can probably be deleted, but I still need to confirm that. A test should check that a tap reaches the view model with the bound menu, including a null menu, and that nothing happens when the view model is unset.